The onboarding and settings composable lambdas check their captured values for null with a project-local helper, `ParamChecks`. At least one other class uses a differently named helper, `Y2.h_2.e`, for the same job. So two helpers do one thing, and readers and tools meet unfamiliar names where they expect the standard Kotlin runtime null checks.

These checks should go through `kotlin.jvm.internal.Intrinsics`, so there is one recognisable source of null-check behaviour. Which value is checked, its reported name, the order of checks and the calls that follow should all stay exactly as they are.

In `OnboardingDialogContent`, each branch of the switch reads its captured fields and passes each one to `ParamChecks.checkNotNullParameter` with a name string such as "$username" or "$onClickDone". Only then does it call the composable with the change flags after `updateChangedFlags(this.$changed | 1)`:
- Type 0 calls `TaskEditorScreen`.
- Type 1 calls `TaskEditorScaffold`.
- Any other type calls `SelectionList`.

The point of the checks, as the comment says, is that a null capture fails at this spot rather than inside the composable.

The problem is not a wrong result but where the helper lives. `ParamChecks` sits in `internal`, and the sibling lambdas use it too: the lazy list builder, the pager content, the page indicator, the button content, the pager scroll actions and the pager screen content. `OptionsContent` does the same job through `Y2.h_2.e`, whose name says nothing about what it does. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are probably what the local helper mirrors, so keeping a second copy adds nothing.

I will switch each call to the `Intrinsics` method with the same arguments, one for one. I considered two alternatives. One is to keep `ParamChecks` and have it delegate to `Intrinsics`. That leaves the unfamiliar indirection in every call site, which is the thing I want gone. The other is to drop the checks, since the callees may check again. That would move where a null failure surfaces, and the comments in these classes describe exactly that placement. A direct swap keeps the behaviour at each site and only changes the class it comes from.

Some details need care:
- The name strings must stay character for character, including the leading "$" and receiver names like "$this$LazyColumn" and "$this_PageIndicators". They probably end up in the failure message.
- The order of checks within a branch decides which null is reported first, so I will keep it.
- In the default branch, `$selectedOrAction` is cast to `String` and checked, while in the first two branches it is cast to `ValueProvider`. I leave those casts alone.
- `PagerScreenContent` also uses `ParamChecks.areEqual` in the composite-key-hash condition. It needs the `Intrinsics` equivalent so the condition still rewrites the hash only on insertion or when the stored value differs.
- The comment in `OptionsContent` names the old helper, so it needs updating to match.

Beyond this file, every class that imports `internal.ParamChecks` needs the same swap and its import replaced with `kotlin.jvm.internal.Intrinsics`. I still need to search for remaining users before deciding whether `ParamChecks` and the `Y2.h_2` helper can be deleted. I also need to confirm the Kotlin runtime is already on this module's compile classpath. It probably is, but a missing dependency would only show at build time.

A test should build `OnboardingDialogContent` for each of the three types with one captured value set to null. It should assert that invoking it throws before the composable runs and that the error names that capture, for example "$selectedOption" in the default branch. With every capture non-null, it should check that the right composable receives the values in the same order, with the changed flags having bit 0 set. A similar null-capture check on the lazy list builder and the pager scroll actions would cover the other sites.